Our Kotlin function objects (ActionRunnable, the various composable and action wrappers, and WaveCanvasDraw, among others) return their "no value" result through an opaque reference, y3.o_2.a, instead of Kotlin's own Unit singleton. A reader can't tell what is being returned, and anything that compares the result against Unit, or expects Unit's type, depends on that unclear symbol being the same object. We want every one of these invoke methods to plainly return the standard Kotlin Unit, so the code reads as intended and matches the Function0/1/2/3 contracts it implements.

Right now each branch of ActionRunnable.invoke does its work and then returns y3.o_2.a. That covers toggling a consent, saving a deduplicated consent set, saving the enabled services, setting a mutable state, starting the sharing flow, and playing a sound before calling the callback. The composable wrappers and the canvas draw lambda end the same way. ToggleStateAction even keeps that value in a local typed as y3.o_2. The name says nothing, and these classes implement kotlin.jvm.functions interfaces whose lambdas are expected to yield kotlin.Unit. So the intent should be written out as Unit.INSTANCE.

I'll add an import of kotlin.Unit to each file and replace every return of y3.o_2.a with Unit.INSTANCE. In ToggleStateAction I'll also change the local's declared type to Unit. I could keep the unclear reference and add a comment saying it's Unit, but that leaves the type mismatch in the declaration and would have to be repeated everywhere. Referring to the real singleton is simpler and can be checked. The side effects in each branch stay exactly as they are. Only the returned object changes.

Other classes return y3.o_2.a as well, so I need to search the project for remaining uses, including any locals or fields typed as y3.o_2, and convert them the same way. I also need to check whether anything else still needs y3.o_2 before deciding its fate. A test should call invoke on a few of these objects, for example ActionRunnable's sound branch with a callback, and assert two things: the result is the same object as Unit.INSTANCE, and the side effect still happens exactly once.